Call sites that build throwaway Realm model instances, like ZdDialInfo for lookups and fallbacks, spell out long lists of placeholder arguments plus a bitmask and a trailing null. This is hard to read and breaks whenever a model's fields change. Callers should just ask for an all-default instance.

In the dial save listener, ZdDialInfo is built twice with a positional chain of zeros and nulls ending in 2047 and null. One instance is a query template passed to RealmExtensionsKt.l. The other is a fallback when that lookup returns null, which then gets an id from incrementaID. The mask and the trailing null are unclear plumbing, and they have to match the field count exactly. Both call sites only want defaults, so I'll use the no-argument constructor. That needs a look at whether ZdDialInfo exposes one with the same defaults, for example through default values on every field.

Other places build ZdDialInfo, ZdDialEntity, ZdDialModel, NotificationBean and similar beans the same way, so they should switch together. Otherwise the project mixes both forms. The behaviour must stay identical. The fallback's getDialWidth and getDialHeight should still return the same defaults, and the lookup should still match the same stored record. A test should check that a no-argument ZdDialInfo has the same field values as the old placeholder construction.